The drama home fragment still imports `ApiHolder` and `DramaHistoryView` from their old locations. It also reads the backend base URL through the router when opening the red-packet group page. Other screens are moving to the shared network holder and the player-core history widget. This fragment should use them as well, so it keeps compiling and builds the lucky-group URL from one consistent source.

In `DramaHomeFragment`, `openRedPacketGroup` calls `ApiHolder.getInstance()` and then asks `ApiHolder.getRouter()` to navigate. It builds the page URL from `ApiHolder.getRouter().getBaseUrl()` plus "luckygroup/chat/list2". The imports point at `api.ApiHolder` and `video.module.drama.common.widget.DramaHistoryView`. The new `app.network.ApiHolder` is a singleton whose `getBaseUrl()` delegates to `ApiUrls.getBaseUrl()`. `DramaTabFragment` and the withdraw and mission screens now read the base URL through `ApiHolder.getInstance().getBaseUrl()`. I switch the imports to `app.network.ApiHolder` and `app.player.video.core.widget.DramaHistoryView`, and read the base URL from the instance, not from the router.

I leave the navigation call on `ApiHolder.getRouter()` alone. The new holder class I have in front of me exposes no `getRouter()`, so I still need to confirm where that static comes from, or this call will not compile. I also need to check that the relocated `DramaHistoryView` keeps the API this fragment uses. A test should check that the URL opened is the `ApiUrls` base URL followed by "luckygroup/chat/list2".